When an extension popup session is handed over, the notification `弹出已交接` says only that a handover happened, not which extension or which source triggered it. Listeners need both so they can react to the right extension's popup instead of guessing.

Today `火狐扩展动作` takes the preset `pendingPopupSession` and clears it. It then posts `弹出已交接?.invoke()` to `mainHandler` and returns the session wrapped in `GeckoResult.fromValue`. The callback is typed `(() -> Unit)?`. The method that performs the handover already has `extensionId` and `source` in scope, but it drops them before telling listeners. A listener can't tell which extension's popup just opened. That matters when more than one extension may request popups, or when the handover should be tied to what was prepared in `打开Popup` / `准备弹出`.

The simplest fix is to widen the callback to `((String, String) -> Unit)?` and pass `extensionId` and `source` through the existing `mainHandler.post` block. I'll keep the main-thread dispatch and the early `return null` when no session is pending. Every place that assigns `弹出已交接` needs a look, since each now has to accept two strings. A test should check that, after a session has been prepared, the listener runs on the main thread with exactly the extension id and source given to the handover, and that it does not fire when no session is pending.